The list adapters, including TextImageAdapter, find their row layouts and child views through hand-kept constants in templates.LayoutIds and templates.ViewIds, not through the app's own resources. Those copies can drift from the real layouts without any warning. The adapters should point straight at the generated resource IDs, so that a renamed or missing view or layout fails at compile time.

Today TextImageHolder looks up its title and icon with ViewIds.itemTitle and ViewIds.itemIcon, and onCreateViewHolder inflates LayoutIds.textImageItem. The layout constant name does not match the resource name. The layout is text_image_item, so the mapping to a real resource lives somewhere I have to keep in sync by hand. I could fix or check the mapping classes, but that keeps a second source of truth. Using R.layout.text_image_item, R.id.itemTitle and R.id.itemIcon directly removes it. The lookup and the inflate comment about attachToRoot stay as they are. The import of templates.GalleryItem must stay.

The risk is that R has to resolve here once the templates imports are gone. Some sibling adapters bring in com.raltedor.beforeaftercollages.R explicitly and others do not. So I still need to check this file's package or its current imports to be sure R is in scope. ColorAdapter, FrameAdapter, OptionAdapter, PhotoAdapter, CategoryAdapter and GalleryPicker get the same treatment, with color IDs moving to R.color too. templates.ThemeTemplates is still used, so that package stays. A test should inflate a row and check that the holder's title and icon views are non-null.